The screen where the user types the code sent to their new phone number does not build or work. Its presenter is never wired in, and the resend and code-entry actions call presenter operations that do not match the presenter. The screen should get its presenter injected, resend should request a fresh code for the new number, and a full code should be checked and then commit the number change.

In PhoneNumberChangeCheckActivity, the injection method `a(a_2 appComponent)` calls `builder()` on `PhoneNumberChangeCheckComponent`. That is a plain Dagger `@Component` interface with only `inject(PhoneNumberChangeCheckActivity)`, so it has no builder. The builder lives on the class Dagger generates, `DaggerPhoneNumberChangeCheckComponent`. I switch the import and the call to it and keep the same `appComponent(...)` and `phoneNumberChangeCheckModule(new PhoneNumberChangeCheckModule(this))` chain. The module builds the presenter from the view and an `IRepositoryManager` that probably comes from the app component. I follow the pattern the sibling screens already use, such as `DaggerPhoneNumberChangeComponent` and `DaggerAboutUsComponent`, rather than building the presenter by hand, which would skip the dependency graph.

The presenter field `k_2` (the name is unclear) is called with `sendCaptcha` and `checkCaptcha`. I move these to `requestVerifyCode` and `verifyAndCommit`, the same name the new-number screen now uses for requesting a code. The check model exposes `getChangePhoneCode`, `checkVerifyCode` and `updatePhoneNumber`. So `verifyAndCommit` probably checks the code and then updates the number, and the view's `exitToLogin` follows. I still need to confirm the presenter really defines both methods with these signatures. A test should pin down that resend requests a code for `phoneNumber` and that code completion passes both the number and the code through. Success should end in `exitToLogin`, and a successful send should trigger `startCountdown`.